The bike-station test only checks that a failed station-list request yields an empty area. It never checks what happens once the list has been fetched successfully and external storage is available: a later failed fetch should still return the last good stations rather than an empty area. That fallback is what keeps the map populated when the network drops, so a test needs to pin it down.

Today stationListFailureGivesEmptyArea points AccessConfig.BikeParksUrl at a refused local port, asserts that getAreaParkPort on BizMgr.getInitBound() comes back empty, and restores the URL in a finally block. That covers only the cold case, with nothing cached and, under the test setup, storage probably not mounted. The file cache, judging by the new plumbing test, writes nothing unless external storage is mounted. So the existing test says nothing about whether a successful fetch gets cached and served again later.

I extend the same test rather than add a second one, because both halves share the URL swap and the finally restore. I rename it to stationListFailsIntoEmptyAreaUnlessFileCached and take one BikeAccessImp instance. First the refused URL, still asserting empty. Then I mount storage through ShadowEnvironment, restore the real URL, and record the station count. Then I switch back to the refused URL and assert the same count. Comparing counts, not demanding non-zero, keeps the test honest if the live list happens to be small. The ordering matters: the empty assertion has to run before mounting, or a cache from the real fetch would hide the failure path. The finally block still resets BikeParksUrl, so the broken URL can't leak into other tests.